When the result-entry screen comes back and shows its previously loaded list again, changing the class or subject does nothing: no new results load. Rows re-reporting their current choice on display should still cause no reload, but a real new choice by the user should load fresh results.

Today, when the fragment reuses mItemList, it sets autoFetch to false and builds a new ResultEntryFormAdapter. onItemClick then ignores class and subject picks for the rest of the fragment's life. This is meant to absorb the picks the dropdown rows report again when they are bound. The cost is that a genuine pick by the user is swallowed too, because nothing ever turns autoFetch back on. I can tell the two apart inside onItemClick. At that point the DropdownItem still holds its previous getSelectedOptionIndex(). A re-report from binding carries the same pos, while a user's choice carries a different one. So when pos differs, I set autoFetch back to true before the existing "Class :" and "Subject : " branches. I prefer this to clearing the flag after the first layout pass, because comparing indices does not depend on when binding finishes.

I still need to confirm that the stored selected index really is updated only after onItemClick runs. If it is updated earlier, the check never fires. Once set, autoFetch stays true, which is probably fine because the new fetch replaces the list. A pick on the exam row also sets it, although that row has no branch here. I update the comment in the reuse path to match. A test should restore the fragment with a reused list and check two things: rebinding rows with their current indices starts no fetch, and selecting a different class or subject index does start one.